The favorites tab on the profile screen misbehaves in a few situations. If the user leaves the screen while a favorites load or a delete request is still in flight, the late answer can crash the app, because it tries to read resources and touch views of a fragment that is no longer attached. Reloading the first page of favorites also keeps piling up scroll and touch handlers on the list. Long-pressing a second row while selection mode is already open starts another selection mode. The tab should survive late answers, reload cleanly, and keep a single selection mode.

The fragment loads favorites with a Retrofit call whose onResponse immediately calls setError(null) and setViewEmpty(null) and later works with recyclerViewFavorites. Its onFailure calls getString. The delete call's callbacks also call getString through setError. None of these callbacks checks whether the fragment is still attached. When the answer arrives after the user has navigated away, getString needs a host and throws, and the view work has no attached fragment behind it. The simplest fix is to return early with isAdded() at the start of each callback. For the delete onResponse, I fold the check into the existing status-code condition so the non-204 error path is skipped when detached. I prefer guarding at the callbacks over cancelling the calls in onDestroyView, because the sibling fragments follow the same pattern, which keeps the profile fragments consistent. Cancelling would also need the Call objects stored.

The second problem sits in the first-page branch. Each time it runs, it sets a new adapter and adds another onScrollListener(), plus the fragment as an item touch listener, without removing the old ones. After a reload, scroll events fire several pagination listeners, which probably causes duplicate page requests. The fragment also sees each touch more than once. I call clearOnScrollListeners() before adding the scroll listener. I call removeOnItemTouchListener(this) before adding the touch listener. Removing a listener that was never registered is harmless, so the very first load is unaffected. The gesture detector is still recreated here, and that is fine because only the latest instance is referenced.

The third problem is in onLongPress. It always calls getActivity().startActionMode. A long press while selection is active therefore replaces actionMode with a new mode, and the old one is orphaned. I only start a mode when actionMode is null and still toggle the pressed row either way. This relies on onDestroyActionMode resetting actionMode to null, which I need to confirm. Otherwise, a later long press would never reopen the mode.

The same late-callback and listener-stacking fixes belong in the checkins and reviews fragments. In the checkins fragment, the non-error branch of setViewEmpty hides viewError instead of viewEmpty, which I correct while I'm there. Tests should pin down that finishing the load or delete callbacks after detaching does not throw, that two first-page loads leave one scroll listener, and that two long presses start one action mode.